The front-end test classes for desktop app bundles, Android app bundles and ANE packaging each carry their own copy of the same plumbing. That plumbing covers running PackageTool with its output captured, a temporary folder, helpers for writing files and building paths, and making and removing the stub SDK folder. The copies have drifted apart: some capture only stderr, others capture stdout too. I want one shared setup so that all three classes behave the same way and new front-end tests don't copy it again.

Right now AppBundleTest declares its own @TempDir dir and err field. Its @BeforeAll creates a temp directory and runs stubs/sdk/make-sdk.sh there, then sets Utils.SDK_PROPERTY. Its @AfterAll clears the property and deletes the folder. Its run(String...) swaps System.err for a capturing stream while it calls PackageTool.doPackage. AppBundleAndroidTest and ANEPackagerTest hold near-identical copies. The Android one also captures System.out and has write/path helpers, and ANEPackagerTest has the NS constant plus write/path. I'm pulling all of this into an abstract base class that the three tests extend. Its run captures both stderr and stdout into err. It has overloads for a List and for varargs, plus write, path, and static makeSDK/dropSDK helpers.

AppBundleTest only needs to extend the base, drop the now-redundant imports and keep a static sdk field. Its lifecycle methods call makeSDK() and dropSDK(sdk). I rename them to makeSDKFolder and dropSDKFolder. If I kept the old names, the void makeSDK() would clash with the inherited static File makeSDK() and the class would not compile. One behaviour change to watch is that err now also holds stdout. Any assertion here that checks err for exact or absent text still needs a look, though the Android test already works that way. The existing tests should pass unchanged, and that is the check.